The sync code for clothes and categories keeps the lists fetched from the backend in fields called serviceCategoryBeans and serviceClothesBeans. Inside an Android Service, and in callbacks that hold a reference named `service`, the word "service" suggests these belong to the Service itself rather than holding remote data. Lines like `service.serviceCategoryBeans` are hard to read, and the local-versus-remote matching logic is harder to follow than it should be. The names should make clear that these lists are the server's copy. Sync behaviour must stay exactly as it is.

ClothesSyncService keeps two public lists, serviceCategoryBeans and serviceClothesBeans. The callbacks fill them from the "array" field of the server response. CategorySyncCallback parses the category list, and CategoryClothesFetchCallback parses the clothes list for one category, falling back to an empty list on failure. The sync methods then compare every local bean with every entry in those lists by _id. A match sets isLocalHas on the server bean. If the local optime is greater, the local copy goes up to the server. Otherwise, including a tie, the server copy overwrites the local row through the content provider. A second loop inserts the server entries that no local bean matched. For clothes, that loop first stamps the local categoryId onto each server item.

None of that is broken. The problem is the vocabulary. "service" is already the name of the Android component, and the callbacks store that component in a field called `service`. The result is `service.serviceCategoryBeans`, where the first "service" means the IntentService and the second means the remote side. The loop variables serviceCategoryBean and serviceClothesBean have the same issue. The comments around them already say "server" ("Ties go to the server", "以服务器为准"), and the update calls filter on "server_id". Renaming the fields and locals to serverCategoryBeans, serverClothesBeans, serverCategoryBean and serverClothesBean brings the identifiers in line with the surrounding language. The matching loops then read as local versus server.

I could go further and make the fields private with setters, or pass the lists into syncCategoriesOf and syncClothesOf as arguments. The callbacks assign the fields directly, and the doc comment states that the sync methods read them without a null check. Changing that contract would change how data flows, and possibly when a missing list fails. I want a pure rename, so the fields stay public and keep their types, and only their names change. The same reasoning covers the related tidy-ups going in alongside this one. DeleteIntentService's EXTRA_PARAM1 and EXTRA_PARAM2 become EXTRA_ID and EXTRA_CATEGORY_ID while keeping the same key strings. SizeUpdateCallback is renamed SizeAddCallback because it handles the result of addSize. All of these fix names, not behaviour.

Because the fields are public, every writer outside the class has to move with them. I know of CategorySyncCallback and CategoryClothesFetchCallback, and I'll update both. The log line in CategorySyncCallback should print the new name so logs match the code. Any other class that touches these fields probably surfaces as a compile error, but I still want to search the project for the old names, including in strings and comments. I'll leave the existing Logger text inside the category loop that mentions serverSizeBean alone. It already says "server", and changing log text isn't part of this.

The edge cases to watch are places where a rename could accidentally change logic. In the clothes insertion loop, categoryId is still assigned to every server item before the isLocalHas check, and only the unmatched ones are inserted. The tie rule, optime strictly greater for local-wins, must come through untouched. So must the "server_id=?" selection and the ordering in which isLocalHas is set before the insert pass. I'll check each renamed line against its old counterpart so that no reference to a local bean ends up pointing at a server bean, or the reverse.

Tests should pin down that behaviour is identical. Given a local category and a server category with the same _id, the result should be an upload when the local optime is higher, and a local update when the optimes are equal or the server's is higher. Server entries with no local match should be inserted. Inserted clothes should carry the local categoryId passed to syncClothesOf. An empty server clothes list from the fetch fallback should produce no inserts. A clean compile across all callers is the main guard against a missed reference.